The IM favorites method in MyCollectionPresenter names its first argument `ver`, but the value is passed on as the type to the favorites-by-type request. The name misleads callers about what to pass. The argument should be named for what it is, with behaviour unchanged.

Right now getMyIMFavoriteList(String ver, int page) hands `ver` directly to ApiCommon.getApiService().getFavoriteListByType(ver, page). The endpoint is clearly keyed by type, yet the presenter labels the argument as if it were a version string. Anyone reading the presenter, or a caller choosing what to pass, could reasonably send a version value and get the wrong list. This is only a naming mismatch: the value reaches the request in the same position either way.

The fix is to rename the parameter to `type` and use it in the getFavoriteListByType call. This is a pure rename with no change to the signature's types or arity, so call sites still compile unchanged. I will not touch the surrounding chain (the scheduler, lifecycle binding via XLazyFragment, and dataResult transform), and no other code needs to change. Still, callers should probably be checked to confirm they really pass a type value. A test, if any, would just confirm that the argument is forwarded unchanged as the type to getFavoriteListByType.